The PIN update and reset flow launched through UpdatePinContract starts FlowableUpdatePinActivity. That screen should no longer be the target of this flow. The contract should open the regular PIN update screen in the pin view package, passing the same inputs, so that users land on the intended screen.

Right now createIntent builds an Intent aimed at FlowableUpdatePinActivity and attaches a bundle with "reset_pin" taken from input.isReset and, per the comment, a "pinINfo" extra. The contract reports true only on RESULT_OK. I want the flow to open UpdatePinActivity from vn.fenmelio.velsaren.view.pin, the same package PinInfo is imported from. The simplest route is to change the target class in createIntent and add that import. That leaves the extras bundle and the result parsing as they are, so callers keep using the same Input.

The risk is the extra keys. UpdatePinActivity has to read "reset_pin" and "pinINfo" exactly as spelled, including the odd capitalisation, and it has to finish with RESULT_OK on success. I still need to check that, and also that the activity is declared in the manifest. The class KDoc still names FlowableUpdatePinActivity and should be updated too. A test should check that createIntent resolves to UpdatePinActivity and carries both extras with the input's values, and that parseResult returns true only for RESULT_OK.